Our RecyclerView adapters extend several near-duplicate base classes: SectionAdapter, BaseListAdapter, DiffListAdapter and an older BaseAdapter. They name things differently and behave differently. PersonAdapter should sit on one shared adapter base, so that item storage, diffing and coloring work the same across screens.

PersonAdapter extends section.SectionAdapter parameterised on PersonAdapterItem<out T> and RecyclerView.ViewHolder. The other adapters are moving to the common app.ui.adapter.BaseAdapter, which keeps an immutable items list, one coloring that rebinds everything when it changes, and DiffUtil-driven updateItems. I swap the import and the supertype and keep the same type arguments, since BaseAdapter takes the same two parameters.

What still needs a look is every call PersonAdapter makes into SectionAdapter's API. In AgendaAdapter the old base exposed colorings, and it is now coloring. In SessionDetailsAdapter items() becomes the items property. PersonAdapter's bind and update paths probably touch similar members, and its callers may use a setter that is now updateItems. Since BaseAdapter diffs with equals by default, PersonAdapter may need to override areItemsTheSame if items carry identity. A test should set items, swap the list, and check that only changed rows are notified, and that a new coloring rebinds all rows.